In AsrEngine, the field that holds the request signer is named `options`. The name suggests configuration settings, not signing, so anyone reading the constructor or later uses of the field can misread it. Rename it to match what it holds, with no change in behaviour.

The AsrEngine constructor builds a RecognizeClient from context, config, an AuthInfo, a DeviceInfo and the signer. It also keeps the same Signer in a private final field called `options`. The constructor's doc comment already calls this object "the signer". The field's type and its constructor argument are both Signer, so only the field name is off. Naming it `signer` lines it up with the type, the parameter and the comment. The assignment in the constructor then reads `this.signer = signer`.

This is a pure rename of a private final field, so nothing outside the class can refer to it. I still need to look for any other reads of `options` within AsrEngine and update them too. This sits with similar local renames in AsrClient and RecognizeClient. No behaviour changes, so no new test is needed. A compile plus the existing tests for start() should be enough.